Several helper classes carry thin alias methods that only forward to one real method. KeyboardUtils, for example, has two differently named phone formatters that both do exactly what the dialable-number method does. Callers should use the single real method directly so the duplicate names can go and there is one obvious way to do each thing.

In this adapter the WhatsApp and call buttons join point.CountryCode and point.PhoneNumber with a single space. They pass the result to KeyboardUtils.formatPhoneNumber, which only returns toDialable(phone). toDialable splits the string on that space, normalizes the local part through AppHelpers.normalizePhone, strips everything that is not a digit and prefixes "+". Calling toDialable directly therefore gives the same string to onWhatsAppPhone and onCallPhone. The space-joined input format has to stay as it is, because the split depends on it.

I am removing formatPhoneNumber and formatPhoneForDial from KeyboardUtils, so every caller has to move over or the build breaks. PointAdapter's onCall and onMessage use formatPhoneForDial. The same cleanup covers the ImageLoader aliases, the ErrorLogger log* variants and the DateFormats holders: the log* variants are replaced by log, the holders by DateFormats.timeFormat, and ImageLoader.display by the Fragment overload of load, which itself only forwards to load(view, url). Any remaining caller still needs a project-wide search. A test should check that toDialable returns the same value the old alias did for a country code with a local number, and for a single-part number with no space.